The navigation state for the delivery replacements flow describes specific widgets: whether a "prev" button is enabled, whether a "close" button is enabled, the next button's title, and whether a progress indicator shows. That ties the view model to one layout. The "close enabled" flag actually marks the summary/submit step, which the name hides. I want the navigation state to describe what the screen is doing instead: whether going back is possible, whether this is the final step, what the forward action says, and whether work is loading. Behaviour must stay exactly the same. This should match the naming cleanup going on in related confirmation screens.

Today the view model starts `navigationModel` as a `MutableStateFlow` with every flag false and an empty title. It combines that with the `loading` flow and copies the loading value into `isProgressShown`. When the summary list is built, it sets `isReadyToComplete`, enables both the prev and close flags, and uses `submitButtonTitle` as the next title. When candidates for a page load, the close flag goes back to false, prev is enabled only when `page != 0`, and the title becomes the `delivery_replacements_next` string. On back, it does one of two things. If the summary is showing, it clears the ready flag and re-shows the current page. Otherwise it decrements the page, clamped at 0, and sets prev from `newPage != 0`. Throughout, `isCloseButtonEnabled` is true exactly when the summary step is active, so its real meaning is "final step".

I'm renaming the four fields of `DeliveryReplacementsNavigationUiModel` to state-oriented names: back available, final step, next text, and loading. I could leave the names alone and add a comment, or only rename the misleading close flag. But the sibling confirmation screens are moving from layout-flavoured names to neutral ones, for example title/subtitle becoming heading/text, so a partial rename would leave this model inconsistent with them. Every assignment keeps its current value and condition. Only the field names move. The data class itself changes, and whatever binds these fields in the fragment or layout has to follow. I still need to find those call sites, and probably some test fixtures as well.

Tests should pin down the following:
- the initial state is all false with empty text;
- the loading flag mirrors the `loading` flow through the combined LiveData;
- reaching the summary gives final step true, back true, and next text equal to the submit title;
- showing page 0 gives back false, and a later page gives back true;
- pressing back from the summary restores back to `currentPage != 0` with final step false;
- pressing back on page 0 stays on page 0 with back unavailable.